The reception booking date/time screen and its view model repeat the millisecond lengths of a week and a day as raw arithmetic in several places: 7 * 24 * 60 * 60 * 1000, sometimes with a Long suffix and sometimes without, plus a bare 604800000L. Several small helpers and locals also carry meaningless names like z, z1 and s. This makes the week-paging and date-range logic hard to read and easy to get subtly wrong. I want the same behaviour with one shared named duration per unit and descriptive parameter and variable names throughout.

The week logic in this screen works in milliseconds in five spots. WeekView checks that the selected date falls within 0 until a week of startDate. It skips fetching weeks that start more than a week before now, and it builds the request's endDate with startDate.getFutureDate of a week. DateTimeSelectionPageContent turns a millisecond difference into a week count by integer division. WeekPage multiplies the page offset by 604800000L. The view model divides by a day's length to count whole days ahead. Each site writes the duration out by hand, and the forms differ: some carry the Long suffix, two divide by a plain Int product, and one uses the bare literal. Nothing is broken, but a reader has to re-derive each number.

I'll use a shared MSECS_IN_WEEK and, in the view model, MSECS_IN_DAY, and put the same name at every site. I prefer one named constant per unit to a helper such as a weeks-to-millis function, because every use is a plain multiply, divide, range bound or offset, and a constant reads directly there. I'm not building a week out of MSECS_IN_DAY at each call site either, because that would bring back the inline arithmetic I'm trying to remove. I still need to check where these constants live and that both are visible from this file and from the view model, probably through a shared constants place.

The main risk is the type. In WeekPage, the Long literal is what keeps (page - maxWeeks / 2) * 604800000L from overflowing Int: four weeks is already beyond Int's range, and pages near the ends of the pager are further out. MSECS_IN_WEEK must therefore be a Long. If it were an Int, the product would wrap silently and show the wrong week. The range check diff in 0 until MSECS_IN_WEEK and the getFutureDate argument also need Long to match how they are used now. The weeksDiff division currently uses an Int divisor that happens to fit. A Long divisor gives the same truncating quotient, so the existing comment about a partial week counting one less still holds. The same applies to the day count in the view model, which keeps its diff >= 0 guard and its truncation.

The renames carry no logic. In writeIsReady, writeNoFreeDates and writeHasPredefinedTime, z becomes value. In writeError, s becomes message. In WeekPage, the locals become isLoading and isVisible. WeekView is called positionally, so the order has to stay isLoading then isVisible, matching the negated readIsReady and the current-page comparison. I'll confirm WeekView's own parameter order matches these meanings. writeIsReady is not private, so I also need to look for callers elsewhere that pass z by name, because renaming it would break them.

Other edits follow from this. The nearby comments that spell out 604800000 or 7*24*60*60*1000 can stay as explanations, since they still describe the value. If the constants don't exist yet, they need to be added once, next to each other.

A test should pin down the week offset for pages far from the centre, including the first and last pages, so an Int-typed constant would show up as a wrong date. It should also cover the range bound: a selected date exactly at startDate counts, and one exactly a week later does not. It should check that weeksDiff comes out as 2 for week starts two weeks apart, and that the day count returns 1 for 36 hours ahead and 0 for past dates, as the existing comment states.